When a sample paper download fails partway, the half-written PDF stays on the device, so the app may later treat a broken file as a downloaded paper. The error screen is also wrong: the download progress panel comes back while both the online and offline panels are hidden, which leaves the user with no way to retry. A failed download should leave no file behind and return the user to the online state.

Right now the download task writes bytes straight into the target PDF under the files directory. If an exception is thrown during the copy, the catch block only returns the error string and the partial file remains. Since the offline panel is probably chosen based on whether that file exists, a corrupt PDF could later look like a finished download. In onPostExecute, an error result shows the toast, then makes ll_download visible again and hides both ll_online and ll_offline. That leaves a stale progress panel and no button to start over. I'll fix this by hiding ll_download and showing ll_online on error, with ll_offline still hidden.

For cleanup, I'll delete the target file inside the catch block, and only when output is non-null. That condition matters. If the failure happens before the output stream is opened, such as a connection error, we never touched the file, and we must not remove a copy that may already be complete. I'll rebuild the path the same way the output path is built: paper_type_id, then class_name only when hasClass is "true", then file_name plus ".pdf". I need to check that this really matches the output path. The delete runs before the finally block closes the stream, which should still unlink the file on Android. I'll also update the comment in the copy loop so it says partial files are now deleted when an exception occurs. A test should force an exception mid-stream and then check three things: the PDF is gone, ll_online is visible, and the toast is shown. A second test should check that an error before the output opens leaves an existing file alone.